The scan activity marks its permission-result parameters with an unclear annotation from the `d.b.i0` import rather than a readable one. Its nullability contract should be stated plainly with the standard AndroidX annotation, matching the other activities that forward permission results, so the code is understandable and tooling recognises it.

Right now `BaseScanActivity` imports `d.b.i0` and places `@i0` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The name tells a reader nothing. The method just calls super and hands the arguments to `PermissionUtils.onRequestPermissionsResult`, and the framework never passes null arrays there. So the intended meaning is probably non-null, and `androidx.annotation.NonNull` says that directly. The same swap is being made in the chat activities, `PickerWrapperActivity`, `FeedbackActivity` and `PermissionUtils`, and in `PickerWrapperActivity` and `FeedbackActivity` `j0` becomes `Nullable`, so this file should follow that mapping.

This is a one-import change plus the two annotations. Behaviour stays the same, since annotations don't alter control flow or the forwarding to `PermissionUtils`. I still need to confirm the module depends on androidx.annotation. I also need to check whether any other use of `i0` in this file would break once its import goes away. There is nothing a test can pin down beyond the class compiling, and permission results still reaching `PermissionUtils` unchanged.